Across the app, many `setVisibility` calls pass bare numbers such as 0 and 8 instead of the named `View` constants. `UserListActivity` has a lot of them: the search clear button, the "no user found" strip and view, the done button, the progress spinners and the search layout. A reader has to remember which number means which state, and a typo like 4 would quietly make a view invisible instead of gone. Every such call should use the named constants, with no change in what the user sees. This should be consistent with the other screens that get the same cleanup.

In `UserListActivity`, visibility is set with bare integers everywhere. `onTextChanged` shows `closeSearchLayout` with 0 when the field has text and hides it with 8 otherwise. The search handler hides `noUserFoundStrip` and, for an empty search, `noUsersFoundView`. The selection update shows or hides `doneLayout` depending on `selectedCount`. The collapse animation hides its view when `interpolatedTime == 1.0f`. The list task's `onPreExecute` and `onPostExecute` toggle `thumbnailProgress`, `footerProgress` and `searchMainLayout`. The second task, which has its own `thumbnailProgress` field, toggles only that field in its pre and post methods.

Nothing is broken in behaviour. The need is readability and guarding against mistakes. `View.VISIBLE` is 0 and `View.GONE` is 8. Both are compile-time constants, so the bytecode does not change. But someone skimming `setVisibility(8)` has to translate it, and the difference between 4 (INVISIBLE) and 8 (GONE) matters for layout. Using the named constants also lets Android lint's typed-constant check see these calls properly.

I swap each literal for the matching constant and nothing more. I map 0 to `View.VISIBLE` and 8 to `View.GONE`. None of these calls use 4, so `View.INVISIBLE` never comes in. I could pull repeated show/hide pairs into a helper, such as the thumbnailProgress-gone plus searchMainLayout-visible pair that appears in several branches of `onPostExecute`. That would change structure in code that already has nested try/catch blocks and subtle conditions around `startIndex`, `searchText`, `searchCleared` and `pageNumber`. I'd rather keep this a pure token swap that is easy to check. `View` is already referenced in the class (the listener interfaces and the anonymous animation use it), so no new import should be needed, though I'll confirm it compiles.

For scope, I'm only touching `setVisibility` arguments. The `getVisibility() == 0` checks on `footerProgress` and `thumbnailProgress` in the post-execute paths keep their literal for now. They behave the same either way, and I'll leave them as they are in this pass. The conditions around these calls are also untouched. That includes the `pageNumber > 10` footer logic, the `serverResponse` "2" branch that hides the strip, and the rule that the empty-results view appears only for a non-empty search.

The same cleanup belongs in the other screens that still pass literals: `VideoPlayerDialog`'s top bar, `SearchAppsActivity`'s progress bar, the holder views in `JsonServices`, and the channel layouts in `SelectChannelActivity`. Keeping them together makes the codebase consistent instead of half-converted. I'll still grep for any remaining `setVisibility(0)` or `setVisibility(8)` in other classes that need a look.

Behaviour should stay identical, so a test should pin down the visible states, not the implementation. Typing text should make the clear button VISIBLE, and clearing it should make it GONE. With no users selected, the done layout should be GONE and the title should be the select prompt. With a selection, it should be VISIBLE and the title should show the count. After a first unfiltered load completes, the thumbnail spinner should be GONE and the search layout VISIBLE. An empty search result should show the no-users view. These checks would catch an accidental mix-up of GONE and INVISIBLE during the swap.